The mode picker's four choices should still change the family desktop exactly as they do now, while the action goes through the restriction manager's desktop-oriented entry point and the desktop copy name that other callers use. Today this action relies on the older dock-settings call. If that call drifts away from the newer path, mode switching could quietly stop working or behave differently.

Right now `SetModeAction.invoke` switches on `i`. Each branch hands `RestrictionManager.setDockSettings` a copy of `$desktop` made with `FamilyDesktop.copy`. Cases 0 and 1 pass 11 as the last argument: case 0 sets follow-app to true, case 1 sets both flags false. Case 2 passes 7 with both flags false. The default passes 7 with locked true. The zero column arguments together with 11 or 7 probably form a mask that keeps the source's column counts, but I treat that as an inference. I'll point every branch at `applyDesktop` and build the copy with `copyWith`. `copyWith` just forwards to `copy` with the same arguments, so the desktop produced in each branch stays identical. I'm renaming the calls here, not reworking the branches, so the mode table keeps every argument as it is.

`SettingsAction` is switching from `RestrictionManager.INSTANCE` to `RestrictionManager.instance`, yet this file still reads `INSTANCE` into unused locals. I still need to check that field stays available, and that `applyDesktop` does what `setDockSettings` did. A test should pin down, for each of the four modes, the flags and mask value that reach the manager.